The swap camera screen crashes in several everyday situations. Tapping the shutter twice quickly can fail because a second capture starts before the first one finishes. Switching cameras on a device that has only one camera crashes. If the camera can't be opened, for example because another app holds it, the screen dies instead of staying up. When saving the captured photo fails, the app either quits silently or moves on with a broken file. A background response can also overwrite the result flag used elsewhere on the screen. The screen should survive all of these cases, and the user should see an error message where one applies.

Today the shutter touch handler in photo mode calls camera.takePicture directly each time it fires. Android's camera rejects a second takePicture while one is still in flight, so a quick double tap can crash. I'll keep a boolean, mTakingPicture, that is set just before the call and checked along with camera != null. It has to be cleared at the start of onPictureTaken, where the capture is finished. It also has to be cleared wherever the camera is released: in the release routine and in the switch-camera path. Otherwise a capture cut short by a release or a switch would leave the shutter dead for good.

The second cause is that getCameraInstance can evidently return null, probably when opening fails. Every caller still dereferences the result right away: video recorder setup, the surface callbacks, orientation setup, the front-camera setup, and the resume path in the handler. I'll add an early exit after each call. In the recorder setup that exit returns false, which matches the method's existing failure value. The handler case uses break. Callers that already branch on the recorder's boolean should treat this like any other setup failure, but I'd still check those call sites.

The switch-camera handler is worse. It flips mCameraFacing and calls Camera.open directly, which throws on a single-camera device. I'll route it through getCameraInstance instead. If that returns null, I'll flip the facing back and reopen the camera that was in use, so the user keeps a working preview rather than a black screen. If even that fails, the handler returns. A simpler guard that only returns on null would leave mCameraFacing pointing at a camera that doesn't exist, and later reopen paths would keep failing.

In onPictureTaken, the JPEG write calls compress, flush and close in sequence, so an exception in compress or flush leaks the stream. On FileNotFoundException the code returns silently with the preview frozen. On IOException it just prints the trace and falls through to build the intent for the next screen with a bad file. I'll close the stream in a finally block. Both failures will show the generic global_occur_error toast, restart the preview and return. The camera used there is the callback parameter, which shadows the field, so the right instance gets the restart. The receiving screens are getting their own null-bitmap checks, so the two layers overlap.

There's also a shared flag problem. The response handler that parses "code" and "is_premium" writes mRet and then reads it back inside runOnUiThread. mRet is probably also the outcome flag for the send request on this screen. A late response from this handler could flip it underneath that other flow, or the other flow could change it before the runnable runs. I'll give this handler its own field, mGpsRet, and leave mRet for its other users.

Tests should check that a double tap in photo mode produces exactly one takePicture call, and that the shutter works again after a capture or a camera switch. On a device with one camera, a switch should keep the original preview running. Making the camera unavailable should leave the activity alive. A failing file write should show the toast and a live preview and should not start the next activity.